When a user tries to cancel an order the server will not allow, the app should show the refusal "该订单不能取消" and keep the order as it is. The user should stay logged in. A refused action must not be treated as an expired session.

In the my-orders test, the cancel path taps cancel_btn on the first to-pay row. It then waits for the toast "该订单不能取消" and checks that the order's status is still OrderEndpoints.CANCELLED. Nothing checks the login state afterwards. The app probably handles some server error responses by clearing the session. If a business refusal goes through that same path, the user would be logged out without notice and nothing would catch it. I need to look at how the response handler tells a refusal apart from a session expiry.

I am extending the existing test instead of writing a new one. It already sets up the refusal and the toast, so one more assertion placed after the status check is enough: SPApplication.isIsLogined() must still be true. That means importing SPApplication into the test. If the handler turns out to clear the login for this response, I will fix the handler so that only a real session expiry logs the user out.